The Koin factory that builds ProcessPaymentResultUseCase passes its dependencies under constructor parameter names that no longer match the use case's constructor. The use case's parameters have been renamed, so the factory no longer compiles. It needs to pass the same dependencies under the current parameter names so that dependency injection works again.

Today PaymentUseCaseFactory calls ProcessPaymentResultUseCase with the named arguments paymentActions, updatePaymentReservation, isAwaitingPayment and payUnpaidTrip. The constructor now expects paymentProcessor, updatePaymentReservationUseCase, isCurrentPaymentDoneUseCase and payUnpaidTripUseCase. Kotlin named arguments must match exactly, so the call breaks. The sibling factories (PaymentCheckoutFactory, PaymentHandlerFactory, PaymentProcessorFactory) are being moved to the same naming style, with a UseCase suffix and paymentProcessor for the PaymentActions instance.

I rename only the argument labels. Each value keeps the same type lookup and the same scope: PaymentActions still resolves from the factory scope itself, and the other three still come from createVtcChildScope(). Mapping IsAwaitingPaymentUseCase onto isCurrentPaymentDoneUseCase reads oddly, but I assume the constructor's parameter type still accepts it, and compilation will confirm that. I should not move any lookup between scopes, since that changes where Koin searches for the definition. A test should resolve ProcessPaymentResultUseCase through the module and check that it builds.